The SDK's storage and native-config classes have one-letter names: `b` for the saved login token, `d` for the saved-account store, `e` for a per-member flag store, `f` for a saved account whose fields are `a`, `d`, `e`, plus `SdkNative.a/b` and `SdkNativeConstant.f/g`. Callers and tests read as `d.a(a).a().a`, which hides what is being checked. These should get descriptive names across the SDK and its tests, with no change in behaviour. Maintainers need to be able to tell at a glance what is being stored and what each login test asserts.

The login tests check persistence through calls like `d.a(a).a().a` and `d.a(a).a().d` for the latest saved account's name and password, `.e` for its phone, and `b.c()` to see whether a login token is still stored. In the token class, `a(String)` saves, `a()` removes the key, and `c()` returns true when the stored token is non-empty. The Javadoc already spells these meanings out, and `HuoFastLoginView` has a comment that has to explain "name, d and e". The code itself is telling us the names are wrong.

I'm renaming in place, not wrapping. Thin facade classes over `b` and `d` would leave two vocabularies in the codebase, and call sites in `InnerSdkManager` and `MasterActivity` would drift between them. So the class moves to `LoginToken` with `save`, `clear` and `isSaved`. `d` becomes `AccountDao`: `get(context)` is the accessor, `latest()` returns the newest account, and the store also gets `contains`, `save` and `delete`. `f` becomes `SavedAccount` with `name`, `password` and `phone`. `e` becomes `MemberFlagDao` with `getFlag`. On the native side, `SdkNative.a/b` become `getGameId` and `useSecondConfig`, the init callback type becomes `InitCallback`, and `SdkNativeConstant.f/g` become `channel` and `agent`.

The semantics must not move. `sdkloginSuccess` still deletes an existing name and then saves it again, so the account it just saved is the one `latest()` returns. Logout still leaves the token in place when the server reports an error. Every reference has to move in the same step, including the `HandOffTest` and `PagesTest` assertions and the explanatory comment in `HuoFastLoginView`. The names these classes have in native code still need a look, because the JNI side may depend on the current Java class or method names and would break silently at runtime if they change.

The tests in this file should pin down the same facts as before, under the new names. After account registration, `AccountDao.get(a).latest()` holds `name` "alice" and `password` "secret1", and `LoginToken.isSaved()` is true. After phone registration, `phone` is "13800138000". After quick registration, `name` is the generated name. After a successful logout `isSaved()` is false, and after a logout that returns a server error it stays true.